The download helper misbehaves in a few situations. When a download fails, or when the app hands the URL to the browser instead of the system download manager, the completion receiver stays registered and leaks. Progress polling also breaks before the total size is known, and it always reports the download as running even after it has finished or failed. I want progress queries to be robust and to reflect the real status, and I want the receiver cleaned up whenever no completion event will arrive.

Right now the failure branch of the status handling only shows the "下载失败" toast and calls onDownloadFinish on the listener. It never unregisters the receiver, even though that path ends the download. The browser fallback has the same gap. It starts a VIEW intent with the URL, so the system download manager never sends a completion broadcast, and the receiver is left registered for nothing. In both spots I'll call the existing unregisterReceiver. I still need to check that unregisterReceiver tolerates being called when nothing is registered, and that a later success path doesn't call it a second time and throw.

In the progress query, the percent is computed as downloaded_size * 100 / total_size. Early on, COLUMN_TOTAL_SIZE_BYTES can be -1 or 0. A zero total throws ArithmeticException, and a negative one gives a meaningless value. I'll guard so the percent is 0 unless total_size > 0. The bean is also hard-coded to STATUS_RUNNING, so callers polling it can't tell when a download completed, failed or paused. Reading COLUMN_STATUS from the same row fixes that without adding another query. The cursor is only closed inside the row branch, so an empty cursor leaks. I'll close it in a null check after that branch instead. A finally block would also catch the IllegalArgumentException path, which is probably worth doing too. Tests should cover an unknown total size giving 0%, the real status coming through on the bean, and the receiver being released after a failure and after the browser fallback.